The check-in tasks widget configuration screen cannot route row taps through the lambda that gates them on the access checker. The lambda expects a view model type and state field that the activity does not have. Taps should reach that gate and toggle tasks through the activity's real view model.

The lambda assigns `activity.getViewModel()` to a `WidgetCheckInTasksConfigViewModel` local and reads its `uiState` field. The activity's `getViewModel()` returns a `TaskSelectionViewModel`, whose live data is `stateLiveData`; the removed `toggleTask` wrote there too. So the lambda's view model type and field do not match the activity. I am retyping the local as `TaskSelectionViewModel` and reading `stateLiveData`. That is the path the activity already uses, so I am not adding a second view model type. The rest of the handler stays as it is: it reads `currentState()`, takes the `selection`, and only acts when `widget` is non-null and `canConfigure(widget)` passes.

At the same time, the activity gains `widget`, `accessChecker` and `stableFlag`, drops `toggleTask`, and sends adapter taps through this lambda (kind 0). `widget` and `accessChecker` are never assigned, so for now every tap is refused. `TaskSelection`, `ManualTaskSelection` and `WidgetAccessChecker` still need a look. A test should check two things. A null widget, or a refused access check, leaves `stateLiveData` untouched. An allowed tap updates it.